The new-theme checker works, but it is hard to read and maintain. Its local variables and parameters carry meaningless names such as str, str2, jSONObject2, e2 and activity. The response handler also shuffles values through temporary variables just to reach a single save call, which hides when a notification is shown and when the package name is stored. I want the class cleaned up with descriptive names and a plain branch structure, behaving exactly as it does today. The sibling update checker, image target and sync job should get the same tidying.

Today NewThemeChecker fetches themesUrl and hands the body to parseThemes. That method builds a root JSONObject, takes the "Themes" array, and writes every entry's fields into one ThemeInfo, so the last entry that parses wins. The onResponse callback then compares the parsed packageName with the saved one. It does this through a tangle of temporaries: str, str2 and a NewThemeChecker local that is set in each branch only so that one trailing savePackageName call can use them. Someone reading it has to work out by hand which value ends up saved, and in which case a notification goes out.

Nothing here is broken. The need is readability. Parameters named str or i say nothing, the exception variables e2 exist only to dodge a name clash that isn't really there, and a PendingIntent called activity reads like an Activity. I'm renaming to json, root, themes, item, url, packageName, editor and pendingIntent, and in onResponse parseThemes becomes theme.

The real restructuring is in onResponse. I've checked that the temporaries always carry theme.packageName. In the first branch, str2 is packageName, the method returns early when it is null, and otherwise str takes it. In the else branch, str is assigned packageName directly. So every path that reaches the save call saves theme.packageName. I can delete the locals, keep the early return inside the first branch, and call savePackageName(theme.packageName) once after the if/else. The outcomes stay the same. When there is no saved name but the fetched name is non-null, isSameTheme returns true, so the name is stored without a notification. When the fetched name is null, nothing is stored. When both names are present and differ, the notification is shown, the "new_theme" badge is set and the new name is stored. When they are equal, the outer condition skips everything. I'm deliberately leaving the redundant-looking conditions alone: the outer check, isSameTheme's own null handling and the extra packageName == null test. Folding them together is tempting, but that would be a logic change, and this pass is meant to carry none.

getInstance loses its copy of instance and reads the static field directly. That means two reads of the field instead of one. Only a concurrent writer could tell the difference, so I'll take a quick look at how instance is assigned before relying on that.

The same sweep goes into the companion classes so the code stays consistent. UpdateChecker gets the identical treatment for getInstance, parseUpdate and fetch, and its market/Play Store URL building becomes simple concatenation. ThemeImageTarget drops its manager temporaries and uses task.manager directly, still null-checked. In SyncJob the TimeUnit local is inlined and onReschedule's parameter becomes newJobId. None of these should change what reaches the notification manager or the job scheduler.

Tests should pin down the behaviour I'm claiming to keep. For parseThemes: several entries where the last one wins, malformed JSON or a missing "Themes" key giving an empty ThemeInfo, and an entry missing a field that leaves earlier fields filled in while the rest keep whatever a previous entry set. For onResponse, feed the four cases above with a stubbed preference store and check whether a notification is posted, whether the badge is set, and what value "ThemePackageName" holds afterwards.